The bank account form shows IBAN and BIC fields to every business outside the US and Canada. The account upload only sends IBAN and BIC for German accounts, though. Other countries, such as GB, upload an account number instead. So those businesses see fields whose values never reach the server, and they get no proper account number field. Only German businesses should be offered IBAN and BIC.

Today the IBAN_AND_BIC business feature is available whenever the country code is neither US nor CA, so UK, Spanish and other businesses all get IBAN and BIC. The account upload code (AccountKt) probably sends IBAN and BIC only for German accounts and an account number for the rest. The availability check and the upload therefore disagree. A UK user can type an IBAN that is silently dropped, and the number the server actually expects goes unfilled. I'll tie the check to exactly what the upload sends, so that only Country.Code.DE qualifies. I'll add a comment pointing at the upload so the two stay in step. Widening the upload to match the old exclusion list would need checking against the server, and is a bigger change.

I should check the places that branch on this feature. Everywhere other than Germany should now fall through to the account number box. The settings-page bank account test (job 34) should pin this down. With its GB business, the edit screen should show the seeded account number in the account-number field. When an account is created with a name and a number, the server should receive that number in account_number.